The pixel-to-dp conversion in TrackClient sometimes reports a value one higher than it should. Whenever the exact dp value has a fractional part below one half, it rounds up. Tracked screen dimensions should be the nearest whole dp.

Right now `px2dip` divides the pixel value by `displayMetrics.density`, adds 0.5f, and then calls `roundToInt()`. That rounds twice. Adding 0.5 is already the round-half-up trick, so the following step should only cut off the fraction. `roundToInt()` instead rounds again. Take 1079 px at density 2.75: that is about 392.36, plus 0.5 gives about 392.86, and `roundToInt()` turns that into 393 instead of 392. The doc example (392.73 to 393.23) does not show the problem, because both methods give 393 there.

I could drop the 0.5 and keep `roundToInt()`. Instead I am keeping the add-half idiom and switching to `toInt()`, which truncates, and updating the comment to say "truncates". The `kotlin.math.roundToInt` import then goes unused and should go. Because `toInt()` truncates toward zero, negative pixel values would round wrongly, but pixel dimensions should probably never be negative. A test should pin down that 1080 px at 2.75 gives 393, that 1079 px at 2.75 gives 392, and that an exact half, such as 785 px at density 2.0, rounds up to 393.